The topic post screen still leans on several helpers that no longer match the rest of the app. Its plain data requests (SMS code, video rules, topic attention) use the image-upload callback type even though nothing is uploaded. The draft area holder, the crash logger and the user guard come from the shared core package, and it reads the old clipboard-URL preference. The screen should use the same general request callback, app-level utilities, blacklist check and link-URL preference as the other posting and feed screens, with no change in behaviour.

Right now this activity builds several anonymous request tasks, such as the SMS send that calls zhiyueModel.telSendSms, the video rule lookup that yields a List<VideoRuleDefineBean>, and the topic attention load that yields a TopicAttentionMain. Each one is wired up through ImageUploadTask2.ImageUploadCallback. None of these requests upload an image. The callback type is just being reused for generic work, which misstates what the code does. PostArticleActivity, SquarePageController and ArticleViewHolder are moving the same kinds of calls to QueryTask.QueryCallback, and this screen should follow so that all posting screens share one callback contract.

I plan to leave the task bodies alone. They still fill result.data inside query(ImageUploadResult). I only swap the callback passed to setCallback. Each handle method keeps its (Exception, T, int) shape and its body, so the success checks stay as they are, for example exception == null && result != null && result.getCode() == 0 for the SMS send. I could rewrite each task as its own QueryTask subclass, but that would touch much more code for no change in behaviour. I still need to confirm that setCallback on these task types takes a QueryTask.QueryCallback and calls onBegin and handle the same way as before.

The remaining references move to app-level classes. DraftAreaManager becomes AreaBinder where submitDraft gives the model a fresh draft area holder. CrashLogger.log in the rotation-reading catch block becomes DebugLog.log, with the same "rotate " + path message. UserGuard.intercept becomes VendorLoader.checkBlacklist. The javadoc on submitDraft names the guard, so it has to name the new check too.

The guard is the part I need to be careful with. submitDraft only continues when the check returns false. A true result means the user was stopped and nothing is sent. I need to confirm that checkBlacklist uses the same polarity and takes the same arguments (the user from model.getUser() and the activity). If it is inverted, blocked users could post, or every post could be refused. The network check, the draft build, the draft fields such as template, effect and at-user ids, and disabling rightButton before the service restarts all stay where they are.

The clipboard handling in onWindowFocusChanged reads and writes userPrefs.getClipboardUrl/setClipboardUrl. It moves to getLinkUrlCopy/setLinkUrlCopy, keeping the same isUrl and nullSafeEquals condition. I should check whether the new accessors use the same storage key. If the key differs, a URL the user already saw will count as new once, and the remembered state will reset. SquarePageController makes a similar preference rename for the square ad md5, so the prefs class probably changes for both in one go.

Tests should pin down the following. A blocked user triggers no upload and the button stays clickable. An allowed user with no network gets the network-disabled toast. Each query callback still receives the result and its task id. A new clipboard URL is stored once and is not stored again when it repeats. Compiling the whole module should also catch any leftover reference to the removed imports in the files I have not opened yet.